When a flight from the backend has no take-off time or no end time, the mapped flight shows the moment of mapping instead. Unset times should stay unset so the app does not display or store times that never happened.

Right now the transformer builds startTime and endTime by passing entity.takeOffTime and entity.endTime straight to Joda's DateTime constructor. Joda reads a null instant as "now", so a draft or unfinished flight gets the current time for both fields. The existing comment already admits this. I'll map each field only when it is present, using a null-safe let, so a missing value stays null.

Downstream code has to handle a null endTime. In FlightplanRepository, updateFlightEndTimeIfNeeded compares startTime against endTime with isAfter and isEqual. With a null argument those probably act as "now" too, so the end time could be shifted when it should stay empty. I'll skip the adjustment when endTime is null. Other callers of startTime and endTime probably need a look for the same assumption. Tests should check that null inputs map to null, non-null inputs keep their instant, and a null end time passes through the repository unchanged.